Every public request method in NetRequests ends with the same two-step tail. It assigns the result of RequestHandle.create(bvo) to a local variable named handle and returns that variable on the next line. The local adds nothing, and the pattern is repeated across the nine methods that return a RequestHandle. This is noise for anyone reading or reviewing the class, and lint tools flag it as a redundant local variable. I'd like these method endings tidied so each returns the created handle directly. Behaviour and the public signatures must stay exactly as they are.

Each request builder in this class follows the same shape. It constructs a request object bvo with its listener and parameters, calls setEncrypted(true), and adds it to requestQueue. It then creates a RequestHandle from bvo, stores it in a local called handle, and returns that local. Nothing reads handle between the assignment and the return. The methods include fetchConfig, bindAlipayAccount, queryStatus, submitUserInfo, fetchUserData, requestWithValue, requestWithType and the others. The temporary is purely redundant, and its duplication makes the class longer and noisier than it needs to be.

I want to keep this strictly mechanical: replace the two lines with a single return of RequestHandle.create(bvo) in every method. I considered going further and pulling the shared tail into a private helper that takes the built request, sets encryption, enqueues it and returns the handle. The repetition suggests that would work. But it would change the structure of every method and widen the review, and the request is only about the redundant variable. A helper also carries a small risk if any method needs to differ in ordering later. I'll leave that consolidation as a possible follow-up.

The edge case to respect is ordering. setEncrypted(true) and requestQueue.add(bvo) must still run before the handle is created, exactly as now. Inlining the return keeps that sequence intact, because the creation call stays the last statement. I'll also keep the existing blank lines between the enqueue and the return where they already exist, so the diff stays minimal and readable. In requestWithValue the return follows the add with no blank line, and I'll leave that as is. No callers need to change, because the return type and value are the same object RequestHandle.create(bvo) produced before.

Since this is a no-op refactor, a test only needs to confirm that behaviour is unchanged. For a representative method, it should check that the returned handle wraps the same request that was enqueued. It should also check that the request is marked encrypted before being added. Running the existing suite and a compile is the main safeguard.